The email-code part of the register form on the auth screen is hard to follow because of its names. The flag that disables the "获取验证码" button reads as "a code has been sent", and its comment says only the email helper can clear it. The helper itself calls the flag "sending", though, so it seems to mark a request in progress. The two register helpers are also named after the captcha rather than what they do. Please rename these so each name says what it does, without changing behaviour.

Today AuthScreen keeps a `codeSent` state and passes `codeSentState` to `sendCaptchaEmail`. The resend button is enabled only when `!codeSent && countdown == 0`. The comment above the button says that once `codeSent` becomes true, only the state handed to `sendCaptchaEmail` can clear it. But the helper's own signature names that parameter `sending`, so it probably sets the flag while its request runs and clears it afterwards. Read that way, the flag is not a record that a code went out. It is an in-flight guard, and the countdown is what actually spaces out resends. The screen-level name and comment suggest a one-way latch, which would mislead anyone changing this flow.

The same goes for the helpers. `sendCaptchaEmail` sends the email verification code, with the captcha text as one input. `registerCaptchaStep` is the call made from the "check" register step, and it checks the email (and captcha) before the full form is shown. I plan to rename them to `sendEmailCode` and `checkRegisterEmail`, and the local state to `sendingCode`/`sendingCodeState`, so the call site matches the helper's `sending` parameter. I am not changing the `registerStep` values, the enabling condition or the countdown logic. This is a naming and comment fix only. Adding a separate "has sent" flag would mean new behaviour, and nobody is asking for that.

Other things have to change with it. The two helper declarations in their own files need the new names. The comment near `registerStepState` mentions `registerCaptchaStep` and has to name `checkRegisterEmail` instead. The comment above the button should say the button is enabled only while no code request is running and the countdown is zero, and that `sendEmailCode` holds `sendingCode` true for the length of its request. Before I write that down, I still need to look inside the helper and confirm it really resets the flag on both success and failure. I also need to search the project for any other callers of the old names.

A test should fix the button's enabled rule: it is disabled while a request is in flight, disabled while the countdown is above zero, and enabled again after a failed request once the countdown is zero. That way the rename cannot hide a flag that never gets cleared.